The Robolectric tests repeat the same small steps for filling in a field and reading back what a view displays. CalculatorsTest keeps private copies, and FuturesTest casts and sets text inline. The suites should share one way of doing this, so input and output are handled the same in every test.

Right now CalculatorsTest has private helpers for these steps. Its type finds an EditText, requests focus and sets the text. Its shown casts the view to TextView and returns the text. FuturesTest skips focus entirely and sets text by casting straight to EditText. It reads results through its own text helper against the decor view. So two tests drive the same screens in slightly different ways, and a focus-dependent listener could behave differently between them.

The App test helper class already holds the shared steps, such as start, tapRow, title and idle, so it is the natural home. I'll move type and shown there as package-level static methods, keeping the requestFocus call. I'll add the EditText and TextView imports. Then CalculatorsTest drops its copies and its TextView import, and FuturesTest switches to App.type and App.shown. FuturesTest's own text helper probably still serves other assertions, so it needs a look before anything goes. The existing expected values, such as "171" and "$324.23", should still pass unchanged.